Opening the details dialog for a cart row while the server is unreachable never shows the failure to the user. The dialog should drop its loading spinner and show the common error message, so the user learns the request failed instead of watching a spinner that never ends. A test should guard this behaviour.

The cart tests already cover the happy path: tapping the second child of `cart.cartContainer` opens a dialog whose texts include "Items", "2", "Gross wt" and "36.700". Nothing covers the details request failing. When that request fails, the dialog probably keeps its `R.id.progress` spinner on screen and never tells the user anything, or at least nothing pins down that it does. I need to look at how the details request handles failure in the cart activity, and make it hide the progress view and show `R.string.common_error` in the dialog itself, not in a toast or somewhere else.

For the test, I add a cart item, open the cart tab, and wait until "Code: RNG-001" renders. Then I call `server.stop()` before clicking the row, so only the details call fails and not the cart load. I take the dialog from `ShadowDialog.getLatestDialog()`, wait for the error text to become visible, and then assert with `assertFalse` that the progress view is no longer showing. Checking both matters: the error must appear, and the spinner must be gone, not left running beside it.